The accessor callers use for the current user's id on AscoraApp is called getUserId_2. The name does not say how it differs from getOrLoadUserId, so callers cannot tell which one to use. It needs a name that describes what it returns, with no change in behaviour.

Code across the app calls AscoraApp.getUserId_2() for the current user's id. It stamps createdBy, testedBy, archivedBy and lastModifiedByUser. It is passed to createQuotation, createJob and the travel calls. It sets "userID" in the MetaDataApi request body. LoginApi.isLogin, MainActivity.userLoggedInCheck and the filter in QuotationPagerFragment use it too. The "_2" suffix says nothing. JobSupplyApi shows the confusion: it sets createdBy from getUserId_2 and lastModifiedByUser from getOrLoadUserId, with no hint why they differ. Going by the contrast with "OrLoad", getUserId_2 probably returns the id already held and does not try to load it.

I rename it to getCachedUserId and leave its body alone. I do not fold it into getOrLoadUserId. isLogin and userLoggedInCheck treat an empty value as logged out, and loading there could change that result. Every Java and Kotlin caller has to move to the new name, including files I have not opened yet. Keeping the old name as an alias would let the two names drift apart. A full build is the main check. A test should pin that isLogin still returns false when no id is cached.